The configuration loader's constructor guards its gateway parameter with a call to j_2.b from kotlin.d.b, whose name says nothing about what it does. The null check should be written with the standard, readable Kotlin parameter check. The same cleanup applies across other store, chat and cache classes.

The ConsumerNetworkConfigurationLoader constructor first passes a ConfigurationFetchFunction built from the gateway to the RepositoryCache super constructor. Only after that does it call j_2.b(consumerNetworkConfigurationGateway, "consumerNetworkConfigurationGateway") and assign the field. The helper's name and package are unclear, so a reader can't tell it is a parameter null check. I'm switching the call and its import to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same argument and name string. That states the intent and matches the rest of the project, where mappers, store classes and Rx functions make the same swap.

The order stays the same, so the check still runs after super() and the gateway reaches ConfigurationFetchFunction before it is validated. I'm not restructuring that here. I'll need to confirm that the kotlin-stdlib version in use still provides checkParameterIsNotNull. A test should pin down that passing null still throws and that the message names consumerNetworkConfigurationGateway.